Preference access is scattered across more than one old helper named SharedPreference, living in different packages, and the networking layer is being moved onto the readable okhttp3/Retrofit API. App settings such as the first-start flag, alarm setting, GCM-sent flag, list view modes, info-screen flags and the stored mall list should all go through one shared key/value store used by the rest of the app. Existing users' saved settings must keep reading back correctly, and missing values must behave as before: false for flags, 0 for the alarm setting, null for text.

This settings class is a set of static getters and setters over preference keys. Every one of them calls the helper SharedPreference from the util package. It uses overloaded putSharedPreference for booleans, ints and strings, and getBooleanSharedPreference, getIntSharedPreference and getSharedPreference to read them back. The account-side PrefUtil does the same job through a different SharedPreference in the BPUtil package. So there are two helpers, and I would have to check both to know where a value actually lands. I want a single store that both classes use.

The new store is a small class in the network package backed by PreferenceManager.getDefaultSharedPreferences. It has typed methods: getString (null when the key is absent), getBoolean (default false), getInt (default 0, with an overload that takes a default), putString, putBoolean, putInt, all written with apply(), plus remove. I prefer explicit typed names to the old overloaded put. With the overloaded form, the type written depends on the static type of the argument. Here every call site says which type it means, and a reader can match each writer to its reader by name.

The rewrite in this class is mechanical. Boolean setters move to putBoolean and boolean getters to getBoolean. setSettingAlarm and getSettingAlarm move to putInt and getInt. storeMallInfo and getStoredMallInfo, which carry the JSON text from BPJSONUtils, move to putString and getString. The login-data setter that builds a string from the custom key also moves to putString. Only the import changes at the top: util.SharedPreference goes and the network-package class comes in. There is already a PrefUtil in the BPAccount package with the same simple name. That class refers to the new one by its fully qualified name, so the two can sit side by side. I still need to check that nothing in this file pulls in the BPAccount one, or the names would clash.

The main edge case is data already on devices. If the old util.SharedPreference wrote to a named preferences file and not the default one, every user would read back defaults after upgrading. That would mean a repeated first-start flow, a lost alarm setting, reset view modes and an empty mall list. I need to look at which file the old helper used, and what defaults it returned for a missing key, before I delete it. Whatever I find decides whether the store has to keep the old file. getStoredMallInfo now hands a possible null to generateMallInfo_Object, so I also need to confirm that method copes with null. The switch to apply() means writes land asynchronously. Any caller that writes and then immediately kills the process should be checked too.

Beyond this file, every other user of both old SharedPreference helpers has to move over so that the helpers can be removed. The account PrefUtil is already handled alongside this change, together with the move from SimpleCrypto to AesCrypto for the stored login user. Other callers still need a search.

A test should write each kind of value through these setters and read it back. It should check the defaults on an empty store: false for every flag, 0 for getSettingAlarm, and whatever the mall-info parser returns for a null string. It should also seed the preferences file the old helper used and confirm that values written before the upgrade are still read by the new getters.